The camera interface's documentation and naming mislead callers. The getter autoWhiteBalance() is documented as a capability check ("support"), but every implementation returns the current AWB lock state. autoExposureLock() has the same wrong doc. The setTouchFocus third parameter is described as a percent in 1–100, yet implementations treat it as a pixel size. Names and docs should describe what the code actually does, so callers stop misusing these calls.

Right now Camera1View returns getAutoWhiteBalanceLock() from autoWhiteBalance(), and Camera2View reads CONTROL_AWB_LOCK. So the method reports whether AWB is locked, not whether locking is supported. Support is a separate check, isAutoWhiteBalanceLockSupported(), which Contents already calls. The name and the javadoc make the getter look like a second capability check. I'll rename the pair to autoWhiteBalanceLock, matching autoExposureLock. I'll also reword both javadocs as lock state. Keeping the old name and only fixing the doc would leave the setter reading as "enable AWB", when it actually sets the lock. For setTouchFocus, Camera2View scales the parameter by view-to-sensor ratios, so it is in view pixels, and I'll document it as a radius. Whether it is truly half the side of the square needs a check against how sw and sh build the rect.

The rename has to reach CameraView, Camera1View, Camera2View, ICamera, Contents and any other caller, or the build breaks. While I'm in these files, I'll tidy vague local names such as i1, z and ms1, and fix the wrong DEBUG label in exposure(). A test should check that autoWhiteBalanceLock() returns the lock value just set.